The save tests set up a level by wiping every persistent store, when all they need is that no saved game sits in the two slots the menu offers (0 and 1). Wiping everything also throws away other stored data, such as settings, which the tests should not depend on or disturb. The tests should start from "no saves in those slots" and leave the rest alone. The sound-mode test should also let the boot's first frame run, as the other tests do.

Today both save tests copy the same four steps: `Host.boot()`, one frame, `SaveStore.clearAllStores()`, then `MapTest.startLevel()`. The clear step wipes every store, not just the saved games. That is wider than either test needs. One test saves a game and checks it comes back with its units, cities, gold, turn and borders. The other checks that a saved game is offered and a deleted one is not. Both only need the save slots the menu offers, 0 and 1, to be empty at the start. Wiping everything probably also resets stored settings, which ties these tests to global state they do not test.

I will put the set-up in one private helper. It boots, runs a frame, and deletes only the stores for slots 0 and 1, using `SaveStore.deleteStore(SaveStore.storeNameFor(n))`. Then it starts the level. Both tests call the helper, so the two copies cannot drift apart. I am not adding a narrower clear method on `SaveStore`; the existing per-slot calls are enough. If the menu later offers more slots, the helper needs to follow. `assertTrue` is no longer used, so its import goes.

`theSoundModeSurvivesARestart` calls `Host.boot()` and goes straight to screen 15. I will add one frame after the boot, as the other tests have, so the first frame's work is done before the screen switch. The tests should still show that a save with negative gold round-trips, that a deleted save is not offered, and that the sound mode survives a restart, without any of them wiping stores they do not own.